FileItem exposes several methods that just duplicate others: isStarred only returns isDirectory, getCount returns getSubCount, getFileType returns getType, and getMimeType returns getIconName. Callers mix the names, and names like "starred" and "mime type" mislead readers about what the values mean. One clear name for each value is wanted.

Right now FileItem has pairs of methods that return the same value. isStarred returns isDirectory(). getCount returns getSubCount(). getFileType returns getType(). getMimeType returns getIconName(). The aliases hide what the values are. getMimeType gives back a lower-case extension or "folder", which is not a MIME type. isStarred is really "is a folder". In the list adapter, the comment about "starred items" showing a count is wrong for the same reason. I'll keep the honest names: isDirectory, getSubCount, getIconName and getFileType. I drop getType and keep getFileType because "type" alone is vague and the return type is FileType. The classification logic moves into getFileType unchanged.

Every caller has to switch over. That includes ListFragmentAdapter's bindViewHolder, both the switch and the item-count branch and its comment, and MainActivity's onClick, which matches media by type. Other files probably use the old names too. The compiler will flag each one, so I'll rebuild and fix what it reports. Behaviour should stay identical. A test should pin that folders with entries report folderFull, empty folders report folderEmpty, and getIconName returns "folder" or the extension.